In the show feed list, three things misbehave. A recycled row can keep another user's profile click on the viewer's own avatar. The share button does not know which show it is sharing. A show with no likes displays "null" as its like count, which also breaks liking it. Each row should act on its own show and show "0" likes.

In getView the adapter reuses a holder. It sets a ProfileClickListener on the avatar only when the show's user id differs from Const.userId. When a row that once held someone else's show is recycled for one of the viewer's own shows, the old listener stays, so tapping your own avatar opens a stranger's profile. I clear the listener explicitly in the else branch instead of skipping it. ShareClickListener is built with only the adapter, so it cannot know which show to share. I pass the dto too, which means its constructor has to change.

The like count is written as getCountAgree() + "". When the count is null that produces the text "null". LikeCallback probably parses that text as a number, so it fails. I render "0" when the count is null. Tests should check three things: the own-avatar click after a row is recycled, that share receives the right show, and that a show with a null count displays "0" and can then be liked.